In the list screen base class, pull-to-refresh and load-more spinners sometimes never stop. When a request returns something that is not a list, the empty view appears even on later pages and load-more keeps spinning. An empty first page or a failed first-page refresh can also leave the refresh indicator running. Every outcome should end the matching indicator, and later pages with no list should end load-more with no more data.

Today the success callback treats any non-List payload, null included, as "show the empty view" regardless of page, and never tells mRefreshLayout the refresh or load-more is done. An empty list on the first page likewise calls showEmptyView() without finishing the refresh. In the failure path, a network failure on the first page only calls finishRefresh(false) when count > 0. With no items it shows the network-fail view but leaves the refresh open. So the spinner state depends on which branch ran. I'm not sure what the server-error branch does, and I need to check it still finishes correctly once the refresh is closed earlier.

I'll make the non-List case depend on whether page == pageNo, as the empty-list case already does. On the first page it finishes the refresh and shows the empty view. On later pages it calls finishLoadMoreWithNoMoreData(), which matches how an empty later page already falls through with len 0. The empty-first-page branch also gets finishRefresh(). For failures on the first page, I'll call finishRefresh(false) once, before any branching, and keep only the count <= 0 check for showing the network-fail view. This is simpler than finishing in each sub-branch.

Tests should cover these cases:
- null and non-List data on the first page and on a later page
- an empty first page
- a first-page network failure with zero items and with some items

In every case the indicator must end.